The timeslot selection adapter does not build against the Apollo API. It declares the element adapter for suggested timeslots with the wrong type. Its nested-object writes treat the general `JsonWriter` interface as if it were the concrete in-memory tree writer: it constructs it, reads a result back from it, and uses it in the `instanceof` check. As a result, the buffered-then-copied path for confirmAction, viewAllTimesAction and closeAction can never run as intended. The adapter should compile and write those three nested objects correctly both to streaming writers and to in-memory map writers, matching the other migrated adapters.

Today the adapter reads and writes a timeslot selection. For the list of suggested timeslots it builds `new ObjectAdapter(TimeSlotJsonAdapter.INSTANCE, false)` in both `fromJson` and `toJson`, but stores it in a variable typed `NullableAdapter`. That assignment probably does not type-check, because the object is an `ObjectAdapter`. The sibling serializers are being moved to the same `ObjectAdapter` construction, so I will declare the local as `ObjectAdapter` in both places.

The larger problem is in how the three action objects are written. For each of confirmAction, viewAllTimesAction and closeAction, the code checks `writer instanceof JsonWriter`. The writer parameter is already a `JsonWriter`, so that test is always true and the negated branch is dead. Inside that dead branch the code calls `new JsonWriter()`, which cannot work on an interface, and then calls `getResult()`, which is not how Apollo's tree writer exposes its output. The intended split is between a writer that already builds an in-memory tree, which can take the nested object directly, and any other writer. For the other case, the object is first built into a tree and then copied over with `CoroutineLauncher2.writeTree`. The type that expresses that split is `MapJsonWriter`. `MessageErrorAdapter` and `UserSerializer` are being moved to the same shape: they check `instanceof MapJsonWriter`, construct a `MapJsonWriter` for buffering, and read the built value with `root()`.

So in all three blocks I will do the following. Test against `MapJsonWriter`. Construct a `MapJsonWriter` as the buffer. Take the tree from `root()`. Cast to `MapJsonWriter` in the direct branch. I also need to import `MapJsonWriter`, and keep the `JsonWriter` import for the method signatures. An alternative would be to drop the split and always stream the nested object into the incoming writer. I am keeping the two-path shape because the comments in this file describe it and the other adapters keep it as well. That keeps this adapter consistent with the rest of the migration, and the only thing that changes is which type the branch is keyed on.

Some details carry over unchanged and still need care. The closeAction block returns early from the buffered branch, while the other two blocks use if/else. That asymmetry stays, so the direct path for closeAction remains the trailing code after the `if`. The `tree.getClass()` call after `root()` still serves as the null guard before `writeTree`. The buffer and the direct writer still call `start()` and `finish()`, whereas the other adapters call `beginObject()` and `endObject()` on `MapJsonWriter`. I need to confirm that `start` and `finish` resolve on `MapJsonWriter` and wrap the nested object the same way. If they do not, that needs its own fix.

Beyond this file, the remaining adapters in the set are being moved off the old `JsonAdapter2`/`JsonReader2`/`BufferedJsonWriter` names onto Apollo's `Adapter`, `CustomScalarAdapters`, `Assertions.missingField`, `Adapters.StringAdapter` and `MapJsonWriter`. Any adapter that still keys its buffering on `JsonWriter` probably has the same always-true check and should get a look.

A test should serialize a fully populated selection in two ways. First, through a streaming writer, which exercises the buffered-tree path. It should assert that confirmAction, viewAllTimesAction and closeAction appear as proper nested objects in the output. Second, through a `MapJsonWriter`, which exercises the direct path. It should assert that the resulting map has the same nested structure. A round trip of the output back through `fromJson` should reproduce the suggested timeslots list. That includes rejecting a null timeslot element, because the list uses the non-null element adapter.